The theatre tab test checks that the costume page lists its five dramas and that tapping a row starts the player. It never checks that a row's favourite button on that page actually collects the drama. That gap could let a broken favourite toggle there go unnoticed.

Today the test opens page 2 of the theatre and takes its rvList, which I'm calling the costume list. It waits until the adapter holds five PlayletDetailInfoVo items and asserts their names in order. Then it taps row 1 and expects the player to start with "山海剑歌". The favourite control, R.id.ivDramaFavorite, is not exercised on this page at all. The comment I'm adding says "too", so it is probably covered on another page already, and I want the same check here.

I'll call DramaHost.tapRow with the view id overload on row 0. Then I'll idle until that row's ivDramaFavorite reports isSelected, because the toggle probably goes through an async update. After that I'll assert the same state. The check has to come before the row-1 tap so the player launch doesn't interfere. I'll read the selected state through findViewHolderForAdapterPosition(0), since that row is visible after the list loads.